When the configuration or the identifiers are refreshed, the asynchronous testcase tree in the trace viewer's split pane (the async half of the tree view) must rebuild, so users see the current state. This reaction should belong to the pane that owns and displays that tree, not to every asynchronous tree view however it is created. A refresh should still update the visible tree exactly once.

Today AsynchronousTreeView subscribes itself in its own constructor: it registers a method reference to its refreshTree with EventController for RefreshConfigurationEvent and RefreshIdentifiersEvent, next to its anonymous executer for RefreshAsynchronousTreeEvent. So the subscription follows the view's lifecycle, not the pane's. If a view is ever built outside TreeViewPane, it also gets refreshed. The registration also leaks this from a constructor that is not finished, and each use of this::refreshTree creates its own executer object. I can't tell how EventController treats executer identity, and that needs a look before I rely on it.

I'll drop those two registrations, and their imports, from AsynchronousTreeView. TreeViewPane, which already wires followFocus and the popup menu for asynchronousView, will register them instead. I'll use one anonymous EventExecuter that forwards the event to asynchronousView.refreshTree, and register that same instance for both event types. This matches the anonymous style the view already uses. The RefreshAsynchronousTreeEvent subscription stays in the view. Other callers probably need checking in case they relied on the view registering itself. A test should fire each of the two events and assert that the pane's asynchronous view refreshes exactly once per event. It should also check that RefreshAsynchronousTreeEvent still refreshes the view.